The event-name lookup can only be reached through the `AppHelper` holder, so every Kotlin view model has to write `AppHelper.eventName(...)`. It should be a plain function in `app.support` that Kotlin callers import and call by name. The JVM-visible `AppHelper` name must stay the same.

Today `FuliReserveViewModel.logEvent` gets the base string from `AppHelper.eventName(eventId)`. It trims the message and sends either the bare name or "name: detail". The same pattern appears in `FuliTaskViewModel.trackEvent` and `AlipayWithdrawViewModel.logEvent`. The helper file in `app.support` is moving its contents to top level. Without a JVM name, the compiled class would probably get the default file-based name. So I add `@file:JvmName("AppHelper")` to keep `AppHelper` as the class name for non-Kotlin callers. Whether any such callers exist, and whether they relied on static access, still needs a look.

In each view model, I replace the `AppHelper` import with `app.support.eventName` and drop the qualifier. In `FuliReserveViewModel` the local is also called `eventName`. Because the right side is a call, it still resolves to the imported function, not the local being declared. A test should confirm that the logged output is unchanged: a blank message gives the bare event name, and any other message gives "name: trimmed message".